The clip art repository waits on its Firestore collection query through a project-wide helper. Loading collections should use the standard coroutine way of awaiting a Firebase task, without a project-specific wrapper, so the fetch stays idiomatic and easier to maintain. Caching and parsing behaviour must stay unchanged.

The loader in ClipArtRepository returns parsed saved JSON when it exists and the cache says no fetch is needed. Otherwise it fetches firestore.collection(dir).get() and passes that task to AppUtils.awaitTask to get a QuerySnapshot. It then maps each document to ClipArtCollection and skips any that come back null. The helper is the only odd part. kotlinx.coroutines.tasks.await does the same job as a suspend extension on Task. So I import it and call .get().await() in place of the wrapper. The cache check and the document loop stay as they are. Other files are also being moved onto AppUtils helpers, so this moves the opposite way from that cleanup.

I need to check three things. The enclosing function has to be a suspend function, or run inside one, for await() to compile. The build has to include the kotlinx-coroutines-play-services artifact. await() throws when the task fails, so the caller's error handling has to cope with that. It probably did the same with the old helper, but that still needs a look. A test should confirm that a cached, non-expired JSON skips Firestore entirely. It should also confirm that a fetched snapshot fills loadedCollections and drops documents that fail toObject.